The client dashboard shows its figures in the wrong places. The sales total and the "invoices issued till now" line get overwritten by the paid figures. The unpaid amounts land in the paid card and the overdue amounts land in the unpaid card. The period dropdown is tied to the currency dropdown rather than the days selector, so it never works as a period picker.

Each card should show its own figure: total sales, paid, unpaid, overdue and balance due. The period selector should be its own control. Users read these numbers to judge what a client owes, so today's screen is actively misleading.

The binding class keeps a set of friendly alias fields next to the view-id fields. Handlers write through these aliases. Several of them point at the wrong view. invoiceCountView is the same view as totalCountView, tvClientTotalInvoicesCount. dateRangeDropdown is set to tvCurrencyCode, the same as currencyDropdown. The handlers also pick aliases that do not match their stat. In DashboardStatsUpdater, kind 1 (unpaid) writes to paidAmountView and paidCountView, and kind 2 (overdue) writes to the unpaid views. The paid handler in MultiTaskLambda writes into totalAmountView and invoiceCountView, which wipes out the sales total and its count.

Remapping the aliases would keep an extra naming layer that has already drifted from the layout. I'd rather drop the paid, unpaid and overdue aliases and invoiceCountView, and have the handlers use the id fields directly: tvClientTotalPaid, tvClientPaidInvoicesCount, tvClientTotalUnpaid, tvClientUnpaidInvoiceCount, tvClientTotalOverdue and tvClientOverdueInvoiceCount. Then any mismatch shows in the name itself. I keep totalAmountView, totalCountView, the expense aliases and currencyDropdown because they map correctly. I point dateRangeDropdown at tvDashboardDays. The class comment must say that the paid, unpaid, overdue and balance-due figures are read by id.

Other code has to move with this. The kinds in DashboardStatsUpdater shift to 0 total sales, 1 unpaid, 2 overdue, and any other value for the balance due. Its last case probably needs to target the balance-due views by id, and I still need to check those ids. MultiTaskLambda moves to the paid views. The currency observer case in Observer3 should set up tvDashboardDays on the first load. That setup fills the options with "All time" ahead of the report ranges, loads the whole time in the chosen currency, and makes sure the currency list is populated before it looks up a code. Any other reader of the removed aliases will fail to compile, which helps me find them.

A test should pin down that the sales count line survives the paid handler. After setting up the dashboard for a client with no invoices, totalCountView should read "0", the plural invoice word and the "issued till now" text, not a paid-count string.